The splash ad classes use generic local names like layoutParams2 for their RelativeLayout parameters. That hides which view each set positions, here the full-size splash frame. These locals should get names that say their role so the layout code is easier to follow. Layout behaviour must not change.

In GdtSplashAd the splash container gets a RelativeLayout.LayoutParams sized -1 by -1 (match parent in both directions). It has rule 2 set against id 1, which places the frame above the banner view, since the banner's id has just been set to 1. The object is called layoutParams2. That name says nothing about which view it positions, and the same name turns up in PangolinSplashAd for the unrelated top-left badge. I am renaming it to frameParams, and the badge one to badgeParams, so each name states its purpose.

This is only a local variable rename. The sizes, the addRule call and the addView target stay exactly as they are. I would not fold the parameters into the addView call, because the addRule step needs the named object. Every use within the block has to be updated together. No behaviour changes, so existing layout checks only need to keep passing: the frame still sits above the view with id 1 and fills the parent.